The style collections on the settings object have misleading names. The vector holding paragraph styles (ParStyle) is called captionStyles, and the one holding character styles (CharStyle) is called paragraphStyles. Every reader has to keep this swap in mind, and it invites mix-ups that cast to the wrong style class. Each collection should be named for what it actually holds, and layout, dialogs, file saving and tests should keep behaving exactly as they do now.

In Band, the paragraph style for a line is looked up twice through settings.captionStyles and cast to ParStyle: once at the start of line setup and once again when a region break resets p. The character-style lookup for c.index, used to grow the line height, reads settings.paragraphStyles and casts to CharStyle. So the name "paragraphStyles" currently means character styles. That is the trap. Anyone touching the ParStyle path could reasonably reach for paragraphStyles and end up with a ClassCastException or the wrong style. I want captionStyles to become paragraphStyles and the old paragraphStyles to become characterStyles, with no change in logic.

This has to be a rename in two steps across the project, not an alias or a wrapper getter. Keeping both old names alive would leave the confusing one around. The order also matters: the existing paragraphStyles has to be renamed to characterStyles before captionStyles can take the freed name, or the two collide. Every use needs updating together. In Band I only change the three lookup sites, keeping the casts and the indexes as they are. The same swap is needed in CharLayout, TemplateDialog modes 4 and 5 (including add and remove), the save loop in TaskEntriesDialog, and EditingJobsTest. Comments that name the collections need updating too; the TemplateDialog class comment is one of them. Other readers of these fields probably exist and still need checking. Tests should confirm that a newly added CharStyle lands in characterStyles and a new ParStyle in paragraphStyles, and that band indexes still resolve to the right ParStyle names.